The response DAO classes in com.calvirio.eng.Network.Response.dao, OdiiItemDao among them, annotate their fields with annotations imported from unclear packages such as com.google.gson.u (a, c_2) or j1 (a_2, c_2). These are not Gson's public annotation API. That puts JSON field mapping and exposure at risk, and the classes are hard to read. Every DAO should mark its fields with Gson's standard public expose and serialized-name annotations. The JSON key strings and the field types must stay exactly as they are.

OdiiItemDao currently imports `a` and `c_2` from com.google.gson.u. Every field carries a marker annotation (`@a`) plus a name annotation (`@c_2("…")`). Sibling DAOs do the same, and some, like VKNamane, NamaneCardHistoryDao, MaintainDao and MyVkRewardTransactionDao, pull `a_2` and `c_2` from a `j1` package. The keys passed to `c_2` clearly act as JSON names: "imageUrl", "tid", "mapY", "modifiedtime" and so on. The pairing of a marker with a name annotation matches Gson's Expose and SerializedName. I can't tell what the unclear packages resolve to. Depending on them makes the mapping fragile, and the two naming schemes across files are inconsistent.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and rename each usage one-for-one. Each key string stays identical, including "modifiedtime", "createdtime" and "langCode". The field types also stay as they are, so mapX, mapY and both times remain primitive doubles defaulting to 0.0, while the Integer ids and playTime stay nullable. I'm not adding custom adapters or renaming fields. I'm not reworking MaintainDao's private fields either, since that's out of scope. Where MaintainDao uses the `value =` form, I'll keep it as `SerializedName(value = …)`.

The same swap has to happen across every DAO in the package, including files I haven't opened yet. Any leftover reference to the old annotation types would probably break compilation or leave fields unmapped. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose coverage matters per field. A test should deserialize a sample Odii item JSON and assert that every field is populated under its key, and that missing numeric keys give 0.0 or null as expected.